After a cancel-settlement action returns successfully from the detail screen, the list drops the clicked row and then queries again. The rows that were still showing stay in place, so the refreshed list can contain stale entries and duplicates. After the refresh, the list should show only the fresh query results.

In onActivityResult, when requestCode is Q_CODE and resultCode is RESULT_OK, the code removes the row at mPosition from both mLeftAdapter and mRightAdapter, notifies both, and calls doGetDatas(). The other rows stay in the adapters. doGetDatas probably appends what it fetches instead of replacing it, so the requery would stack new rows on top of the old ones. I still need to check how doGetDatas fills the adapters.

My fix is to empty both adapters before the requery. I remove every index, walking from getCount() - 1 down to 0 so the indices don't shift as I go. Then I notify both adapters and call doGetDatas. If the adapters have a clear method, that would be simpler. But remove(int) is the only operation the code already uses, so I stay with it. I clear both adapters the same way so the number column and the data columns stay aligned, and I keep the existing single-row removal. A test should confirm that after a RESULT_OK return the list holds only the query results, with no duplicates, and that any other result leaves the list unchanged.